The remove-course action in invoke() copies courseId and context into local variables, and even copies the id a second time, before using them. This makes a short method harder to read than it needs to be. Tidy it so it reads the fields directly. Behaviour must stay exactly the same: storage, toasts and navigation all unchanged.

Right now invoke() clears busyState, copies this.courseId into i and this.context into context, then, under i > 0, copies i again into id and checks id > 0 a second time. On that path it adds String.valueOf(id) to the quit-courses set, saves the set, shows the removal toast and pops the navigator. Otherwise it shows the "no associated course" toast. The locals add nothing, because the fields are read only within this one call. I'll drop them and read this.courseId and this.context directly.

I'm keeping the redundant nested courseId > 0 check for now. Collapsing it is safe but is a separate cleanup, and I want this change to be purely mechanical. The edge cases stay identical: a zero or negative id still takes the else branch, and a positive id is stored as its decimal string. A test should confirm three things: a positive id lands in the saved set and triggers the pop, a non-positive id leaves the set untouched with no pop, and busyState ends up false either way.